Button color code currently uses a second name, `ButtonColors2`, which is only an alias for `ButtonColors`. Having two names for one type is confusing and makes readers wonder whether they differ. All callers should use `ButtonColors` directly, and the redundant alias should go away.

In `CrossfadeToggle` I import `ButtonColors2` and build it inside a `remember` keyed on `containerColor`, `resolvedContentColor`, `debugOutlineColor` and `indicationColor`, passing only `containerColor` and `contentColor`. `ButtonColors2` is just a typealias for the `ButtonColors` data class, so the code already builds the same object under a misleading name. The plan is to delete the alias, which means every user of it must switch to `ButtonColors` in the same change or the build breaks. That includes this file's import and constructor call, plus the other screens and helpers that name it as a type, call its constructor, or mention it in comments. The separate `IconButtonColors` alias stays as it is.

Keeping the alias deprecated for a while is unnecessary because the alias points at the same type. Named and positional arguments keep working unchanged because the constructor is the same. The disabled colors still fall back to their defaults. The `remember` keys stay as they are. Behavior does not change, so the real check is that the project compiles with no remaining references to `ButtonColors2`.